When the app goes to the background while a web page is open, the page's view record on the BI server shows almost no time spent, even after the user has been on the page for a while. The time on screen is lost whenever the page name at pause does not exactly match the one recorded when the page came to the foreground. Page view durations should reflect the real time between resume and pause, so that BI reports on how long people read web pages are accurate. A test should show this for a trusted web page.

In the BI usage log manager, onResume records startMillis and remembers the page name. onPause compares the page it is given with that stored name. If they match, it uses startMillis. If not, it uses the current time as the start, so the posted activity has a duration of zero. For web pages the name reported at pause is probably not the same as at resume. The loaded URL gets udid and networkType parameters appended, and the fragment may report a different URL or a different form of it at each end. So every such view ends up near zero.

The name check seems meant to guard against a pause for a page that never resumed. In practice it throws away real durations, and the manager tracks only one start time anyway. The simplest correct behaviour is for onPause to always measure from the last onResume's startMillis and drop the stored pageName. I could instead try to make the fragment report identical names at both ends. That leaves the manager fragile for any other caller whose name changes while the page is visible, and the duration is about time on screen, not about name identity. If onPause ever runs without a prior onResume, startMillis would be zero or stale and the duration very large. That needs a look at the callers, but the Activity and Fragment lifecycle pairing should prevent it.

The test goes in the web page test, which already opens a trusted page inside DisclaimerActivity. I need to keep the ActivityController instead of only the built activity, so that I can call pause() on it to simulate going to the background. After the existing URL assertions, it waits a second, pauses, then polls BiEndpoints.received("postActivityLog") for a short while, since posting is asynchronous. It asserts that some record has an activities value starting with "WebFragment: " plus the trusted page and a duration of at least 1000 ms.

The prefix match matters because the reported URL may carry the appended query parameters. The bound of at least 1000, rather than an exact value, leaves room for timing jitter.